Several presenters each carry their own identical private copy of the same request-wrapping code. Before a success result reaches the shared handler, each copy stamps the presenter's `requestType` with the type the request was sent with, so the listener can tell which call answered. They also forward failures and the OkHttp `Call`. The copies differ only in a parameter name, so a fix in one is easy to miss in the others. I want this tagging behaviour to live once, in the API layer, with every presenter using it. Success, failure and cancel behaviour must stay exactly as it is today.

Today `HomeComDeltailPresenter`, like `MoreSharePresenter`, `HomeRemindPresenter`, `HomeOnlinePresenter` and `FeedbackPresenter`, defines a private `handlerFor(final int type)`. It returns an anonymous `Api.CustomHttpHandler` that passes `onFailure` and `setCall` straight through to the presenter's `customHttpHandler`. Its `onSuccess` first sets `requestType = type` and then delegates. Every request method calls `getData(url, map, handlerFor(requestType))`. The type is captured when the request is issued, so a late response restores the right type before the shared handler looks at `requestType`.

The logic is sound. The problem is that it is copied into every presenter, each one importing `okhttp3.Call` just for `setCall`. The only thing that really varies per presenter is how the type gets written back: it is a plain assignment to the presenter's own field. I could pull this into a common base presenter, but these classes don't share a superclass I can rely on, and their fields have different names and contexts. A better fit is a small interface in `Api` with a single setter, and a method on `CustomHttpHandler` that builds the wrapper from a type and that callback. Each presenter then implements the setter as one assignment and passes `this`. The call site becomes `customHttpHandler.forRequest(requestType, this)`. The presenters' own `customHttpHandler` instances stay where they are, and so does `closeHttp` calling `onCancel`.

The shared wrapper has to match the old semantics exactly. The type is captured at call time, not read at callback time. It is written back only on success, just before delegating, and failures leave `requestType` alone as before. `setCall` must still reach the presenter's handler, or `onCancel` would lose the call it needs to cancel. Overlapping requests matter here: if a delete and a comment-list request are both in flight, each success must dispatch under its own type. That only holds if the wrapper keeps its own copy of the type.

Once the private wrappers are gone, the `Call` import is unused in each presenter and can go. `HttpErrorModel` is probably still used in each presenter's own handler, but I'll check before touching that import. The same rewrite has to be applied across all the presenters that carry the copy, including ones beyond these few. `Api` needs the new interface and the factory method on `CustomHttpHandler`. I'll also confirm that no presenter's `onSuccess` reads `requestType` in a way that assumed something different.

A test should issue two requests with different types through one presenter, complete them in reverse order, and check that the listener sees each result under its own type. It should check that a failure does not change `requestType`. It should also check that the `Call` passed to `setCall` reaches the presenter's handler, so `closeHttp` still cancels it.